The order-picking tests cover only the plain path on order 7001: barcode reads, lots, a shortage with its reason, and printing. Several kinds of item have no coverage. Reading a package barcode should count in units and warn when that passes the order. Serial-controlled products need serials chosen one per unit. Weighed products may be picked above the ordered amount, and the order then settles on the weight. Fractional products must not go over the ordered amount. A barcode shared by two products should open a chooser. These rules should be covered, and the tests should stay reliable.

Today this test class opens order 7001 and drives it through scans, lots, a shortage with a reason picked from `MotivoDialogFragment`, and printing. In `tearDown` it calls `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(tela)` so that the screen's subscribers don't answer the next test's events. Then it stops the stub server. The motives list is clicked through `lista.getChildAt(0)`, which relies on the RecyclerView having laid out its children. The page lines are read by creating and binding view holders inline inside `lista`.

I want a checkout test on order 7002 covering several cases. A package barcode ("17891000300012") should raise `qtd_superior_pedido`. After that I set the multiplier to 2 and read the unit code, which must bring up `SerieDialogFragment`. Confirming with one serial must complain "Selecione a(s) série(s) ..". Choosing a second one lets it through. Then I enter 3.6 for the weighed product, and for the fractional one I try 3, which must be refused with "Quantidade informada maior que a quantidade a separar.". After that I enter 2.5. At the end the order should finish and keep the serials `["FX650-0001","FX650-0003"]`, with quantities 2, 3.6 and 2.5. The weighed line's `qtdPedido` should be settled to 3.6.

A second test covers the chooser. I copy `stubs/server/data.json` into a `TemporaryFolder` and give product 1090's first package the same barcode as 1001's unit code. Then I start the server from that file with `Host.servidor(arquivo, -1)`, log in again and read that barcode. `SelecionarItemFragment` must list two items. Picking the first, with no quantity typed, should pick 1001 by the multiplier at once. This is the same data-tweaking approach the load-picking tests use.

Clicking rows is a problem. In Robolectric, dialog RecyclerViews may not have laid out their children, so `getChildAt` is fragile. I'll add a `linha(RecyclerView, int)` helper that creates and binds a view holder through the adapter and returns its itemView. `lista` and a small `clicar(dialog, list, position)` both use it. Clicking a bound holder that isn't attached to the list relies on the adapter wiring its click listener at bind time. The adapters probably do, but I still need to check. For the weighed and fractional reads, a `quantidadeNoDialogo` helper scans, waits for `QTDE_FRACIONADA`, types the amount and confirms. For the series dialog I also wait until its list has an adapter, because the serials arrive asynchronously.

I'm also dropping the forced destroy in `tearDown`. The sibling load test goes another way and unregisters a finished screen from the EventBus itself. The `InstrumentationRegistry` import becomes unused. The consequence is that a live screen may keep its EventBus subscriptions after a test. I need to check that the new tests don't pick up stale events from a previous one. The `servidor` field is reassigned in the chooser test, so `tearDown` stops the right server. The one started in `setUp` is replaced without an explicit stop, though, and I should look at whether that matters.

The three quantity asserts on 7001 become one joined string, "12 24 10". A failure then shows every value at once. On 7002 this also compares how the numbers are written, so 3.6 and 2.5 must come out exactly that way and not as 3.60. The tests should pin down these rules:
- the package-over-order warning;
- the one-serial-per-unit rule;
- the weighed line passing the order and then being settled;
- the fractional line being refused when it goes over;
- the chooser's two entries and the barcode it records.